The service client's busy check is being renamed across the app. The return-goods screen still calls the old name in its scan handler and submit button, so it would stop building. Both places must keep refusing new work while a request is still running.

In this fragment, two spots gate on ErpServiceClient.isBusy(). One is the barcode handler, which first returns early on a null or blank barcode and then, if the client is busy, shows and speaks net_busying. The other is submitReturnGoods, which shows and speaks net_busy and returns. The client method is probably being renamed to hasPendingRequest(), a name that says what is actually checked: a request still in flight. Other fragments such as QuickCheckFragment, DispatchGoodsFragment and WaitCheckOrderActivity switch to the same call, so this file has to follow.

I keep this a straight rename and leave out any local in-flight flag or a disabled submit button. The shared client state is what every screen already relies on, so behaviour should not change. Message strings, early returns and the order of checks stay exactly as they are. A test should pin down that a scan or a submit made while a request is pending produces the busy message and sends no new request, and that a blank barcode still returns before the busy check is reached. I should also search the rest of the project for leftover isBusy() callers.